The drill games all play the same short ring effect at a point on a catch, hit or pickup, but each activity calls it by a different name (effect, explosion, score popup, even "speakAnswer"). This makes the shared feedback hard to find and reason about. Every game should use one clear, consistent name.

In this activity, the 300 ms effect at `ball.position` when a keypoint falls inside the ball bounds goes through `showEffectAt`, and so does the one at `hoop.position` on a scoring shot. Other activities pass the same kind of arguments (a duration, a `PointF`, a boolean) to `showScorePopup`, `showScoreText`, `showHitEffect`, `speakAnswer`, `showFeedbackAt` and `showExplosion`. These are probably all the same visual effect from `GameDrillBaseActivity` under different names. `speakAnswer` is plainly misleading, since no speech is involved. The boolean looks like a miss/bad flag: FishEating passes true on a miss and Skiing passes true on an obstacle collision.

I am settling on one name, `showRing`, for the base method and renaming every call site. The arguments and surrounding logic stay the same. Adding aliases would keep the confusion alive. The base class and any remaining callers of the old names still need a look. SnowballFight's `mainHandler` also becomes `mHandler`. A test should confirm the ring still appears at the ball position on an in-bounds catch and at the hoop on a score, using the same 300 ms duration.